Look at MacButtonRowComponent. It reads the look-and-feel "Button.margin" insets in two places and wraps each call in a redundant cast to Insets. The extra parentheses and cast add noise and may draw compiler or IDE warnings. Remove them so the code reads plainly and its behaviour stays the same.

The class asks UIManager.getDefaults().getInsets("Button.margin") for the button margin. It does this once when building the button insets, where a comment gives the result (6, -10, 11, 12) for a margin of 3, and again in getMinimumButtonWidth, which returns 86 + margin.left + margin.right + 6. In both places the result is cast to Insets inside extra parentheses. getInsets already returns Insets, so the cast does nothing. It only clutters the line and probably shows up as a redundant-cast warning.

I am dropping the cast and its parentheses. I am not pulling the lookup into a shared helper, because this is meant to be a pure cleanup and not a restructuring. Nothing about behaviour changes. In particular, a null margin would still throw when margin.left is read, exactly as it does now. This fits the related simplifications of needless locals being done elsewhere. No new test is needed. Any existing check on the computed insets or the minimum width (98 for a margin of 3) should pass unchanged.